The review screen does not build against the standard AndroidX libraries. It extends an unclear base class, reaches into library internals through short, unclear names (for the action bar, the dialog parameters, fragment arguments, the pager adapter and the page listener list), and uses an answer-record type and a fragment base import that the other study screens no longer use. The review screen should work with the public AndroidX APIs and the shared question model, as the exercise and exam screens are meant to. Its behaviour must not change: paging, collecting, deleting, title bar handling and double-back exit.

Today the activity extends h_2 and calls r() to reach the action bar. It hides the bar with c() and shows it with e(), and sets the title by casting to u and touching its field g. Arguments go to each fragment through k0(bundle). The fragment manager comes from m(), and the adapter is a subclass of w whose item and count methods are named e and c. The delete confirmation is built by filling the fields of AlertController.b_2 (d, f, g, h, i, j) and calling a() on the builder. The page listener is a ViewPager.h_2 with methods a, b and c, added by hand to the pager's a0 list after a null check. None of these names is part of the public AndroidX surface, so the class is tied to internals that the sibling activities are dropping.

The plan is to move every one of those points to its documented counterpart. The activity becomes an AppCompatActivity and uses getSupportActionBar(), with hide(), show() and setTitle(), plus setArguments and getSupportFragmentManager. The adapter becomes a FragmentPagerAdapter with getItem and getCount. The delete dialog uses AlertDialog.Builder with title, message and positive and negative buttons. The listener becomes an OnPageChangeListener registered through addOnPageChangeListener. This matches what the exam screens are getting, so the same pattern applies everywhere. I would rather call addOnPageChangeListener than keep touching the pager's internal list, because the public method handles the missing list itself, so the null check goes away.

The model also has to follow. questions, the loop variable, the sub-questions of a ComprehensiveQuestion, and the records read in the collect handler and in onPageSelected all switch from AnswerRecord to Question. BaseFragment is imported from app.study rather than app.study.common. The code relies on noteShown, userAnswer, studyCount and questionId. Before I trust the swap I still need to check that Question carries all four, and that ComprehensiveQuestion.subQuestions is typed as a list of Question. The list is the same object as SystemData.itemList, and the exam screen now fills it with Question, so the types should line up.

The behaviour has to stay exactly as it is. onBackPressed keeps its window: a press more than 2000 ms after the last one only shows the toast and resets the time, and a closer press now goes to super.onBackPressed() in place of g.b(). The comment there should name the new call. In landscape the title view goes away and the bar is hidden when one exists. In portrait, updateTitleBar still returns early when there is no bar. The drag state check stays at state == 1, which calls bindListeners on the current BaseFragment. The case 999 fall-through, which marks each sub-question as shown before using the list page, must stay untouched. The delete dialog's negative button keeps a null listener, and the positive action still only marks the row as deleted.

The single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX releases. It keeps the current lifecycle behaviour, though, and changing the resume behaviour is outside this task. The same switch is going through the exercise and exam activities. Other screens that still extend the old base class or use the old record type probably need the same treatment before the build links cleanly.

A test should check the following. Swiping updates the "n/total" counter and the collect label for the new page. Toggling collect flips studyCount between 0 and 1. Two back presses within 2000 ms exit, while presses further apart only show the toast. Rotating to landscape hides the title view and the action bar, and returning to portrait shows them with barTitle. Confirming delete issues the update for the current page's questionId, and cancelling does nothing.